The Axiom extension-device helper still builds against the old ISAPI bean classes in the SDK's isapi package: card reader, keypad, output module, repeater and siren info/capability responses, the link-type constant and the zone status info. The Axiom2 module now owns these beans under its own http.bean package, and the presenters and router service that call into this helper are switching to those types. The helper should work with the Axiom2 beans so callers pass and receive one consistent set of types, with no change in behaviour.

AxiomDeviceUtil is a Kotlin object whose findFree* methods return the first unused id within a capability's [min, max] range, or -1 when none is free. It reads capability responses such as KeypadCapResp, CardReaderCapResp, OutputModuleCapResp, RepeaterCapResp and SirenCapResp, along with the matching *Info lists, ExtDeviceLinkType and ZoneStatusInfo. All of these are currently imported from com.hikvision.hikconnect.sdk.pre.http.bean.isapi, or from the SDK's alarmhost.axiom model package in the case of ZoneStatusInfo. Callers like KeypadSettingPresenter and the Axiom2 router service are moving to com.hikvision.hikconnect.axiom2.http.bean. If this helper stays on the old types, those callers would hand it objects of the wrong type and the build breaks.

The least disruptive fix is to change only the imports. The simple class names stay the same, so the method bodies can be left alone. That holds only if the Axiom2 beans really expose the same fields and nested types the helper uses, such as the cap ranges, ids and link type. I still need to check each one for matching property names and nullability. ZoneStatusInfo is a special case: it moves from a model package to the http.bean package, so its shape needs a separate check. I won't add adapters or keep both imports side by side, because that would keep two parallel bean hierarchies alive.

Other users of these utilities probably need the same import switch, and that has to be searched for. Because the old isapi beans are still referenced in places like AlarmHostRepository, both sets will coexist for a while. A test should check that each findFree* method returns the lowest unused id inside [min, max] when built from the new beans, returns -1 when the range is full, and handles null or empty lists.